When the reward-video manager loads the next resource for an ad slot, it always asks the server for exactly one ad. Other places in the SDK request the standard per-slot ad count, so this path fetches fewer ads than the rest. Make the next-ad load request the same number of ads as elsewhere. Also remove the redundant casts and locals nearby.

In loadNextAdSlot the code builds a fresh AdSlot from the incoming slot's adslot_id and adslot_type, but it hard-codes the count to 1, as the "请求数量为 1" comment says. AdSlotManager already exposes AD_NUM. The clean fix is to pass AdSlotManager.AD_NUM and not another literal, so this request follows whatever the shared setting is. Because the response may now hold more than one ad, the parsing loop that walks ads and picks creativeType == 9 entries has to handle several items. I need to check that it does, and that clearing the slot's cache on each new ad doesn't wipe entries from earlier in the same batch. The stale comment about requesting 1 should probably be updated too.

While I'm here I'll drop the noise. ads.get(i) is already typed, so the null-initialised Ad locals and the (Ad) casts can collapse to a single declaration. The reseponseStr temporary exists only to be logged, so I'll inline it. A test should check that the outgoing request from loadNextAdSlot carries AD_NUM as its count, and that a response with several type-9 ads is cached without loss.